HideLoadingCoroutine, which RetryTask runs on the main scope to hide the loading view and show the content, is still written against opaque short-named types such as i6.g_2, m6.p_2, g6.d_2, h6.a_2 and d6.m. It also imports a binding package and a result-check helper that the sibling coroutine bodies in app.flow no longer use. Those siblings now use readable Kotlin coroutine and stdlib types and the binding.MainBinding package. This class should match them, so it stays readable, compiles alongside them and keeps its existing behaviour.

Today HideLoadingCoroutine extends i6.g_2 and implements m6.p_2. Its constructor passes only the continuation to super. The entry point f casts its arguments to u6.u_2 and g6.d_2, calls create and then invokeSuspend with d6.m.a. invokeSuspend checks the incoming result with m3_2.m, reads interactor.viewRef.activity, and, if an activity is attached, hides the loading root and shows the content through MainBinding. It then returns d6.m.a. The behaviour is fine. The types are what's off. ShowErrorToastContinuation and PaymentErrorContinuation already extend SuspendLambda with super(2, continuation), call ResultKt.throwOnFailure, and import binding.MainBinding. MainInteractor now holds kotlinx CoroutineScope fields. This class is the odd one out.

I'll follow the sibling pattern exactly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor calls super(2, continuation), since SuspendLambda takes the arity and a two-argument invoke is what makes it work as a launch block. f becomes invoke. It casts the scope to CoroutineScope and the continuation to Continuation, and passes Unit.INSTANCE to invokeSuspend. The COROUTINE_SUSPENDED local becomes CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and both returns become Unit.INSTANCE. create returns Continuation and takes a Continuation. MainBinding moves from app.databinding to binding. One option is to keep a thin adapter over the old interfaces, but that would leave this class inconsistent with its siblings, so I won't.

The edge cases stay as they are. The activity is still read when the body runs, not when the coroutine is built. So if the activity detaches during the retry delay, the body skips the view work and still returns Unit. A failed result still throws before any view is touched. The unused suspended local stays as it is.

The callers still need a look. RetryTask, which launches this through launchMain, and any code that calls f directly or expects the old interface types must use invoke and the kotlinx types. That probably lines up with MainInteractor's move to CoroutineScope. A test should launch the body with an attached activity and check that loading.root becomes GONE and content becomes VISIBLE. It should also check that with no activity the body completes with Unit and does nothing, and that a failure result is rethrown.